The cache type behind FirelogEventFactory has unreadable names: the class is called qa and its lookup method is b. Anyone reading the logging setup cannot tell what the cache is or does. It needs descriptive names, and its behaviour must stay exactly the same.

FirelogEventFactory keeps a static cache that it creates lazily under the class lock. The first call builds it with kind 3, and every later call reuses it. Each call looks up an EventUploader by EventKey and casts the result to EventSender. The cache class creates an instance for a key on the first request and keeps it. Its names, qa and b, say none of that, so I am renaming the class to LazyInstanceMap and b to get. These names match what the class does: it is a map that makes each instance lazily. I am only renaming. The constructor still takes the kind, the lookup stays synchronized, and the logic does not change.

The public static field cache changes type, so anything outside this file that declares or reads it with the old type will break. The same goes for any other caller of qa or b. I still need to search the project for those references and update them along with the import.

A test should check two things. Two getLogger calls with an equal key must return the same instance. The cache must be created only once.